ChatAgentApiDtoSerializer does not line up with the kotlinx.serialization API. It builds its nullable photo serializer through a helper on an unrelated utility class, `EdgeToEdgeBase`, instead of the library's own nullable wrapper. It also passes the name string element to the encoder in the wrong argument order. The serializer needs to compile against the real library and produce the same name/photo wire format as before.

Right now `childSerializers` returns the plain `StringSerializer` for index 0 (name). For index 1 (photo) it wraps the same serializer through `EdgeToEdgeBase.nullable`, which is an odd place for a serialization helper and has nothing to do with kotlinx. In `serialize`, `encodeStringElement` is called as (index, value, descriptor). The library's `CompositeEncoder` expects (descriptor, index, value), and every other call in the method already uses descriptor-first ordering, including `encodeNullableSerializableElement` and `endStructure`. So the name call is the odd one out, and it probably won't compile against the real interface. The right fix is to use kotlinx's own `BuiltinSerializersKt.getNullable` and drop the `util.EdgeToEdgeBase` import. I don't want to keep routing through the util class, because this serializer should depend only on the library.

The sibling serializers for the user sender and keyboard key DTOs have the same two problems, so they get the same treatment; the image file one has them too, plus wrong-package imports and its own further fixes. The photo element already goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so null handling on write stays the same. A test should round-trip a ChatAgentApiDto with photo set and with photo null. It should check that name lands at index 0 and that a null photo is still written and read back as null.